The item registration in the candycane hoe element, like the block-item lines in the glass pane and present elements, wraps the new item in redundant parentheses before calling setRegistryName. The indentation and trailing whitespace across these mod element files are also inconsistent. The code should be tidied so it reads cleanly and consistently, with no change in behaviour.

In initElements the hoe supplier builds an anonymous HoeItem subclass with an inline IItemTier and the item group properties. It then calls setRegistryName("candycane_hoe") on that object. The whole construction sits inside an extra pair of parentheses. Java lets a method call chain straight onto a class instance creation expression, including one with an anonymous class body, so those parentheses add nothing. I can drop them and the supplier still returns the same registered item. The block-item suppliers in the glass pane and present elements have the same pattern, so I should fix them all together.

Nothing semantic changes. Registry names, tiers and the -3f attack speed stay as they are, and so does when the suppliers run. While I am in these files I will replace the space indentation in PresentBlock's constructor and drop method with tabs, and remove the stray whitespace lines before the closing braces of the candycane item classes. A test only needs to confirm the project compiles and the hoe still registers under "candycane_hoe".